The mobile-number test in InputValidationTest re-checks number rules such as prefix and length, which belong to the number validator's own tests. This duplicates coverage and breaks whenever those rules change. The test should only check that the input follows the validator's verdict.

Right now mobileNumberNeedsAnAllowedPrefixAndLength sets up input(1), starts the resend timer with "94,98", and then validates three numbers. "9412345678" should be valid. "8412345678" has the wrong prefix and should be invalid. "941234567" is one digit short and should be invalid. The short-length case only tests the number validator's length rule. It tells us nothing new about how CustomInput wires the validator to its valid flag. The test name also claims that this class owns the prefix and length rules. I expect NumberValidatorTest already covers those rules, but I still need to confirm that before dropping the case here.

I'll narrow this test to one accepted number and one rejected number. Together they show that input.valid tracks the validator both ways. I'll rename the test to say that. I'll add a short doc comment pointing to NumberValidatorTest for the rule details. I won't remove the rejected case, because without it the test could pass even if input.valid were always true. No production code needs to change.